The caption renderer, the video view and the video surface view each track a video scaling mode as a bare integer, 1 or 2. Readers have to guess that these match Android's MediaPlayer scale-to-fit and scale-to-fit-with-cropping modes, and the three classes could drift apart. The goal is for all of them to refer to the platform's named scaling-mode values, so the intent is obvious and every component agrees on the same values, with no change in behaviour.

Today CaptionRenderer initialises mScalingMode to 1. In its display-area code, mode 1 fits the video picture inside the parent and centres it, and mode 2 gives the whole surface to the subtitle view. OTVVideoView and VideoSurfaceView hold the same magic numbers. OTVVideoView's setVideoScalingMode rejects anything other than 1 or 2, and VideoSurfaceView's calculateDimension branches on them. MediaPlayer already defines VIDEO_SCALING_MODE_SCALE_TO_FIT and VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING for exactly these meanings, and callers of setVideoScalingMode probably pass those constants anyway. I'll reference them directly rather than define private constants. A private copy would just recreate the drift risk and hide the link to the platform API.

In CaptionRenderer this means importing android.media.MediaPlayer, using the fit constant for the default, and using both constants in the two branches of the display-area logic. The fall-through for any other value should stay as it is. The same substitution goes into the other two classes. The validation comment in setVideoScalingMode and the calculateDimension doc comment should stop naming "1 and 2". This only preserves behaviour if the constants really are 1 and 2. A test should pin that down: fit mode with 1920x1080 video in a 1000x1000 parent should still give roughly 1000x562 at (0, 219), cropping mode should still give the full surface, and setVideoScalingMode should still throw for unsupported values.